The test helper that stands for "the user taps the search icon" does not act like a user. It expands the search menu item in code, which never checks that the icon is visible or that tapping it opens the search field. A broken search affordance could pass unnoticed. The helper should tap the real icon and confirm the text field appears.

Right now searchView in the test finds the toolbar by the appcompat action_bar id and looks up the R.id.app_bar_search menu item. It calls expandActionView on that item and returns the action view cast to SearchView. Because this goes through the MenuItem API, it proves nothing about what the user sees. The collapsed search icon could be hidden, or a click could fail to open the field, and the tests would still pass.

I want to drive the SearchView's own child views instead. I will look up the "search_button" view, assert that it is shown, and call performClick on it. Then I will assert that "search_src_text" is shown. The ids are requested by name from the view's resources in the "android" package, so I'll add a small helper for that lookup. The SearchView class in use probably exposes these ids there, though I should check that under Robolectric. If a lookup returns 0, findViewById gives null and the test fails right away, which is acceptable. With this, MenuItem is no longer used and its import can go.